The pool has several stall problems. An acquire with a zero or already-expired timeout fails even when an item is idle or one could be created. Freeing or destroying an item can leave waiters asleep. A blocking wait ignores thread interruption. Acquisition and shutdown should respond promptly and correctly.

The acquire loop tests `now < end` before it even looks at `m_items` or asks `m_policy` to create an item. With a timeout that is already used up, the body never runs, so the caller gets nothing while the pool could serve it at once. I want the idle-item check and the create check to run at least once, and the deadline check to come only after them, right before `++m_waiting`. So the loop becomes `while(true)` and breaks on `now >= end` after trying both paths. On release, one `notify()` wakes a single arbitrary waiter. Waiters block for different reasons: some want an idle item, others want `canCreate` to succeed once a slot frees up. The woken thread may not be the one that can make progress, so both release branches switch to `notifyAll()`.

`destroyed` lowers `m_outstanding` but wakes nobody, though it frees a slot exactly as the non-idle release branch does. It should also call `notifyAll()` under the same lock. The later wait loop swallows `InterruptedException` and keeps waiting, which blocks cancellation. It should restore the interrupt flag and return. Tests should cover: a zero-timeout acquire that succeeds while an item is idle; a waiter that wakes after `destroyed` frees a slot; and an interrupted thread leaving that wait with its flag still set.